The agent search view model is written against RxJava and Gson under short, unclear names. The return type is `u`, the transform is `.o` and parsing is `gson.d`. Other view models and repositories are being moved to the standard names (`Single`, `map`, `fromJson`), and this file has to match them so it stays readable and compiles against the same types. The paging, search and nomination behaviour must not change. That includes carrying the end cursor forward between pages and dropping the cursor when a search response answers a different term.

Right now `AgentSearchViewModel` imports `h.d.u` and uses it as the return type of `getChannelSubscribers`, `nominateAgent` and `searchInChannelSubscribers`. Each chains `.o { ... }` with a labelled `return@o`, and two of them parse with `gson.d(...)`. From how it is used, `u` is a single-value reactive type, `.o` is its map and `gson.d` is Gson's fromJson. The names tell a reader nothing, and they no longer line up with the surrounding code, which is probably moving to `io.reactivex.Single` across the board.

I'll keep this a pure rename. I switch the import to `io.reactivex.Single`, change the three return types, turn each `.o` into `.map` and update the labels to `return@map` to match. The two `gson.d` calls become `gson.fromJson`. I could have dropped the explicit labelled returns and let the lambdas end in an expression. I'll keep them, though, so the edit stays mechanical and lines up one-to-one with the old code.

Some behaviour has to come through untouched. `getChannelSubscribers` still passes `channelSubscribersQueryState.endCursor` and stores the new `pageInfo.endCursor` inside `also`. `nominateAgent` still maps to `BooleanResponse.success`. The search path still sets the cursor to `""` when `it.searchTerm` differs from the requested term, and still returns the response itself. The whole thing only compiles if `ChannelAgentRepo`'s methods now return `Single`, and `QueryState.preCheck` has to accept and return that type too. Both still need a look, along with the shared `gson` instance exposing `fromJson`. Callers that subscribe to these methods should need no change beyond imports, but I'll check them.

For tests, I want the cursor behaviour pinned down. Two consecutive `getChannelSubscribers` calls should send the cursor taken from the first response. A search response whose `searchTerm` differs from the requested one should leave the cursor as `""`. Switching to a new search term should start over rather than reusing the old cursor. A test should also check that `nominateAgent` emits the `success` flag parsed from the JSON body.